In the Java check-in add-on item, three private methods have names that say nothing true about their bodies. The one that computes the seat column width from the screen width is called applyServerSwitchState. The one that builds the price-item tabs is called logSwitchChange. The one that selects a price item by its tab title is called applyRecordedSwitchState. Anyone reading setupItemView or the tab click handler is misled. I want these methods named for what they do, with no change in behaviour.

setupItemView calls applyServerSwitchState first, and the comment there says it has to run first because the tabs and the seat grid both read seatColumnWidth. That method only does the width arithmetic: screen width minus fixed dp widths and two gaps, divided by three. logSwitchChange returns early when checkInViewModel is null, otherwise it appends price-item tabs to priceItemContainer. applyRecordedSwitchState takes a tab's text and picks the matching item into mSelectedPriceItem. None of them applies a switch state or logs anything, so the names hide the real order of work in setupItemView.

I'll rename them to computeSeatColumnWidth, addPriceItems and selectPriceItem. All three are private, so the only call sites to fix are setupItemView and the tab's onClick listener. I'll keep the call order and the method bodies exactly as they are, so the "must run first" comment stays accurate. I'm not merging or reshaping anything, because this is a naming fix. The Kotlin counterpart and the lounge classes get the same kind of pass, and addPriceItems keeps the same meaning across the Java and Kotlin check-in classes.

Since behaviour should not move, a test should pin down the existing behaviour. Seat column width is computed before the tabs and the grid are built. Clicking a tab selects the first item whose title matches, ignoring case, and then refreshes the highlight. An unmatched or empty title leaves the previous selection in place. A null checkInViewModel returns early without adding tabs.